When a model download fails and is retried, a retry that succeeds is still reported as a failure, so the model is treated as not downloaded. Model validation also builds an interpreter it never releases, which leaks native resources. A successful retry should count as success, and validation should clean up after itself.

In downloadFile's catch block, after deleting the directory and marking the model as not downloaded, the code increments attempts and, if it is below MAX_ATTEMPTS, calls downloadFile again. It throws away that call's result and falls through to return false. So even when the recursive attempt works, the caller gets false. The fix is to return the recursive result directly. I need to check that the finally block does not override the return value or undo the retry's work, such as deleting files the retry just wrote. A test should simulate one failed attempt followed by a successful one and assert that true comes back. It should also check that once attempts reaches MAX_ATTEMPTS the method returns false.

In validation, new Interpreter(byteModel, options) is called only to see whether construction throws, and the instance is never closed. The interpreter holds native memory, so I will keep a reference and call close() before isValid is set to true. If the constructor throws, there is nothing to close, so closing inside the try block is enough.